The fixed tiles in the club albums grid, starting with the WhatsApp tile, come out visibly smaller than their column, and the shrink grows on denser screens. The gap between tiles should be the intended spacing dimension on every device, so the grid looks consistent.

In ClubAlbumsFragment, columnWidth is a third of the screen width, and each fixed tile such as layoutWhatsApp gets a square size of columnWidth minus spacing. Right now spacing is the value of getDimension for R.dimen._5sdp multiplied by the display density. getDimension already returns pixels, so the density is applied twice. At density 3, a 15 px dimension becomes 45 px, and each tile drops to 315 px instead of 345 px on a 1080 px screen. The error grows with density, which is why high-density phones look worst.

The fix is to use the getDimension result directly and only truncate it to an int. I'm not converting through dp or switching to getDimensionPixelSize, because truncation keeps the current rounding behaviour and leaves the rest of the code alone. I'll also update the comment that describes the worked example, so it no longer walks through the doubled value. The other tiles that use columnWidth - spacing pick up the fix automatically. Probably any adapter or item decoration using a similar formula still needs a look to keep the gaps consistent. A test should check that, at density 3 with a 1080 px width, a tile's height equals 360 minus the raw dimension in pixels.